In the device tree, every tree item keeps watching its object's child list for as long as the object exists, even after the item has left the tree. When children are removed, their tree items go away, but each removed object, and every object below it, still carries a live listener pointing back at the old item. This leaks memory, and over time the stale items still react to changes. Removing a subtree from the tree should stop its tree items from tracking their objects.

Today, when a TreeItem is built for a TreeObject, an anonymous ListChangeListener goes straight onto object.getItems() and nothing keeps a reference to it. The listener mirrors adds and removes into item.getChildren(), and it matches removed rows by equals on their value. Because the listener is never stored, it can never be taken off. A removed object keeps a listener that captures the dead TreeItem, and so does each object under it. The TreeItem subtree cannot be collected while the objects live, and the stale listeners go on mutating orphaned items.

I will make the listener a named local and record it in a map, keyed by TreeItem, in the Tree instance. In the removal branch, before the removeIf call, I walk the children that are about to go and detach each one: pull its listener out of the map, unregister it from the value's items, and then recurse into its children so the whole subtree is released. An alternative is a weak listener, but that would make cleanup depend on garbage collection rather than on the removal itself. The stream filter repeats the same equals-based predicate as removeIf, so both act on the same children. detach tolerates items that have no entry in the map.

A test should remove a child that has grandchildren and check that later changes to the removed object, and to its descendants, no longer alter the detached TreeItems. It should also check that the map drops their entries.